The "get Pro" banner view still does its child-view lookups through a helper in the measurement package. That package is an odd dependency for a dialer's UI code. The view should find its close button, Pro button, banner row, title and content text through the helper the rest of the project's view-binding code now relies on. The inflate-then-bind behaviour must stay exactly as it is: a banner with all its pieces, or a report naming the view that is missing.

Right now BannerGetProView inflates layout_banner_pro into itself and then looks up five children in a nested chain. The order is btn_close, btn_pro, ll_banner, tv_content, tv_title. Each lookup goes through r0_2.y from com.google.android.gms.internal.measurement. Before each lookup it records the id in missingId, so a failed lookup can be reported by name. Only when all five are non-null does it build LayoutBannerProBinding, so the binding never holds a null view. The need is to move these lookups onto in1.s from com.google.android.gms.internal.ads, which is probably the helper other binding code is settling on, alongside the LayoutBannerProBinding that implements a_2. What in1.s does is not clear from its name. It still needs a look to confirm that it takes the parent and an id and returns the matching child or null, as r0_2.y is used here.

I am keeping the nested null checks and the missingId bookkeeping as they are. The only change is the import and the five call sites. I am not switching to findViewById or restructuring the chain, because the rest of the binding code probably follows this same pattern. A test should inflate the banner and check that all five fields of the binding are non-null. Ideally it should also check that a missing child still reports the right id, for example tv_title when only the last lookup fails.